The overlap duration comparison in transition class T casts overlapIn and overlapOut to VisualM just to read their durations. This ties the code to visual media and can throw a cast exception for any other kind of M. It should work for any overlapping media.

When both overlapIn and overlapOut are set and their durations differ, the code computes timeOffset as the smaller of the two durations. For that one call it casts each field to VisualM before calling getDuration. The surrounding condition already calls getDuration on the uncast fields, so the method is probably declared on the type of overlapIn and overlapOut. That makes the casts redundant. Worse, they fail at runtime if either field holds a non-visual media object, even though the check just before works fine on it.

I'll drop the casts and call getDuration directly on both fields. The result matches the existing check and does not change for visual media. Whether other places in T or its subclasses make similar casts still needs a look. A test should build a T with two overlaps of different durations, at least one not a VisualM if such a type exists. It should assert no ClassCastException and that timeOffset equals the smaller duration.